When the app restores a previously bought no-ad purchase, it only looks at the product IDs that come back. The full purchase record (purchase data, signature and continuation token) should be kept available per item, as the purchase-result path now does, so later handling has it.

Right now the restore thread calls getPurchases with a bare null as the last argument. It reads RESPONSE_CODE and, on 0, pulls the item list and the purchase-data list. It then loops over the data list's size, fetching each SKU and checking it against skuList, while ignoring the rest of the bundle. I'll cast that null to String so the argument's type is explicit at the call site. I'll also read the signature list and the continuation token next to the two existing lists, and take each item's purchase data at the top of the loop, keyed by the same index as its SKU. This keeps restore in step with onActivityResult, which now also reads RESPONSE_CODE and INAPP_DATA_SIGNATURE from its Intent.

Reading values without using them yet is deliberate. The existing SKU match stays the same, so restore behaviour does not change. Either bundle key may be absent, and getStringArrayList or getString then returns null. That's harmless as long as nothing dereferences them yet. A non-null continuation token means more pages exist, and how restore should handle those still needs a look. A test should feed a bundle with a matching SKU but no signature or token, and check the loop still completes and matches as before.